When the LZW decoder expands one file into another, any exception thrown during decoding (for example a read or write failure, or malformed input) leaves both file handles open. The streams should always be closed, whether decoding succeeds or fails, so that repeated use does not leak handles or leave files locked.

Right now the file-to-file path builds a BufferedInputStream and a BufferedOutputStream, resets the code width and the bit reader state (bitCount, bitBuffer), calls decodeStream, and only afterwards calls output.close() and input.close(). If decodeStream throws, neither close runs. The same happens if opening the output FileOutputStream fails after the input stream is already open. A try-with-resources block over both streams fixes every one of these cases. It closes them in reverse order, output first and then input, which matches the current order. Flushing the buffered output is still done by its close. I prefer this to a hand-written try/finally because nested finally blocks would be needed to handle a failing second constructor, and a close exception could mask the original one.

The return value and the state reset stay unchanged. A test should make decodeStream fail partway, or point the output at a location that cannot be written, and then check that the input file can be deleted or reopened afterwards. It should also check that a normal expansion still writes the complete output.